The REST data layer has several parameters that are hard to read. doRegister and doRegisterFB take an argument called token, and that name reads like the session token, but the value is really the Android push token. checkCredit takes an id that is really a treatment id. The 404 check in the Retrofit error handling uses a bare number. Since many of these parameters are plain Strings passed in a different order from the API, unclear names make it easy to mix them up. Please clear up the names and the literal without changing what is sent to the server.

At the moment, doRegister and doRegisterFB in RestDataSource take a String named token and pass it to callenorApi in the slot just before idCenter. On the API interface that slot is the pushandroid field for doRegister. So the value is a push token and not the session token that Login.getToken() returns. checkCredit takes an id and passes it straight to checkLoyaltyCredit after the login token and agent. What that id really names is the treatment. In the error path, a 404 status is compared against the literal 404 and becomes BHPageNotFoundError without the body being read.

The underlying trouble is readability. These methods reorder their arguments to match the API, and every value is a String, so the compiler cannot catch a swap. A parameter called token sitting beside login tokens invites exactly that mistake. The fix I want is pure naming: rename the parameters to pushToken and treatmentId, and compare against a shared constant for the page-not-found code. I considered wrapping the values in typed objects. That would change every caller and the DataSource interface contracts, which is more than this cleanup needs. The value passed in each position stays exactly the same, and so does the "o_android" source string.

Other parts of the project move in the same direction. LocationsRepositoryImpl and CategoriesRepositoryImpl probably start using a shared day-in-milliseconds constant. In CallenorApi, coupon becomes tracking and the callback parameter gets its usual name. PlacesRestDataSource reorders its getPlaces and getPlacesByProvince parameters so that sorting comes before cityPlace, and gps becomes simplePlaces. Any implementation of that interface, and every caller, then needs a look so that positional arguments still line up. A reorder, unlike a rename, can silently swap Strings. The Constants import has to be added here, and the constant must keep the value 404.

For tests, the useful thing to pin down is that behaviour does not change. A 404 RetrofitError should still produce BHPageNotFoundError. doRegister and doRegisterFB should still put the push token into the field just before idCenter. checkCredit should still send the treatment id as the third argument after login.getToken() and login.getAgent().